The detail screen's tabbed pager has only two pages, chat and a finance news page. A third tab for the support ("zhichi") screen is wanted here, so users can reach it from the detail view next to the other two tabs.

Right now index_sp_detail fills ITEM_FRAGMENTS with a chat fragment built from contentFragment and a news_caijing1 instance, and the ViewPager adapter shows them with titles from sp_adapter. The comment there warns that the fragment order must match those titles. Adding the support page means appending a zhichi fragment as page 2, importing it from the sp_detail package, and updating the comment to list all three pages. Appending at the end keeps chat and news at indices 0 and 1, so any code that selects a tab by position probably keeps working.

The order rule cuts both ways. sp_adapter probably still holds only two titles and needs a third; if the title count and fragment count differ, the tab label can be missing or misaligned. zhichi takes no constructor arguments, unlike chat. A test should check that there are three tabs, each label matches its page, and swiping to the third tab shows zhichi.